The emergency-contact presenter builds its Rx chains with short, unclear method names (C, a, Q) instead of the standard RxJava calls. That makes the loading, delete and status-update flows hard to read and to change, and it is out of step with the other presenters. Those are being moved to readable RxJava names. This presenter should read the same way.

Right now EmergencyPresenter chains model calls through single-letter operators. loadEmergencyInfo calls C with EmergencyInfoVO::createFrom, then a with RxSchedulers.mainThread(), then Q with a success and an error handler. deleteMember and updateEmergencyStatus use a and Q the same way. Judging by the transformer argument and the two-callback shape, these are map, compose and subscribe. The other presenters getting the same treatment confirm this: CarpoolDetailPresenter and SecurityPresenter swap the same letters for map, compose and subscribe, and their imports move to the rx package. So I'll rename each call to its real RxJava name and keep every argument and handler as it is. That means the behaviour doesn't change.

I'm not going to fix the method semantics here. deleteMember calls model.changePassword, updateEmergencyStatus calls model.checkCoupon, and the status success path sends its result to Logger::error. Those look odd, but they are separate questions and need their own look. Any imports in this file that point at the old package probably need the same update. A test should check that each flow still reaches the same view or handler callback on success and on error.